The file filter options page still builds on the old com.syntevo.toolkit.gui helpers. Those are CompositeFactory, Fonts, WrappingLabel and the toolkit RadioGroup, along with MnemonicAssigner for mnemonics. The rest of the settings pages are moving to the newer common and q GUI libraries, so this page falls out of step. It needs to be ported so that it compiles against the current widget API and keeps the same look and behaviour. That means the same wrapped description text and the same radio choice between include and exclude. The pattern editor must still be enabled only while the exclude option is selected.

Today createControl gets its composite from CompositeFactory and groups the two radio options in a toolkit RadioGroup. It passes the PatternListEditor itself to Enablement.target, so the editor is enabled when excludeList is selected. Mnemonics are gathered with MnemonicAssigner. The description is a WrappingLabel that uses Fonts.getInstance().getDescriptionFont() with a width of 400. CompositeFactory, RadioGroup, WrappingLabel and Fonts come from the toolkit package that the sibling pages are leaving behind: BinaryPatternsPage, KeywordPage, EolPage and GlobalIgnorePage.

I am doing the same mechanical port here that those pages get. The composite comes from WidgetFactory.createComposite and RadioGroup comes from com.syntevo.common.gui. The label becomes Labels.createWrappedLabel, using GuiUtils.getStyles().getDescriptionStyle() and keeping the 400 width and the same grid cell. Mnemonic collection moves to ButtonRegistry.create(), still followed by addTo and assign for both radio editors. Enablement.target now receives patternArea.getControl() instead of the editor, because BinaryPatternsPage and GlobalIgnorePage make the same change. Probably the editor no longer fits what target expects. I am not introducing a page-local adapter, because keeping all the pages identical is worth more than shielding one of them.

The layout calls, the row structure and the include/exclude wiring stay as they are. The page should look and act exactly as before. One edge case is enablement. I need to confirm that targeting the control still turns the whole pattern area on and off, including any child widgets inside it. A test or manual check should pin down a few things. The pattern list should be disabled when include is selected and enabled when exclude is selected. Both radio buttons should get distinct mnemonics. The description should still wrap at the same width in the description style.